The listener that swaps the icons of the six scale tool buttons in the flag editor loads each drawable by a bare numeric resource ID. Nobody can tell which icon is meant without looking it up. The numbers are also regenerated by the build, so adding or renaming a drawable can silently point a button at the wrong image. The icon lookups should name the actual scale-up, scale-down, X and Y drawables, checked and unchecked, so the code is readable and stays correct as resources change.

ToolIconToggleListener reacts to a checked-state change. For each of the six MaterialButtons it picks one of two drawables depending on `checked`, then calls setIcon. Every getDrawable call takes a raw integer such as 2131231078, and the pairs run in consecutive values with the checked variant one above the unchecked. Those constants match whatever R.drawable held at one moment. Aapt assigns them, so they can shift with any change to the drawable set. The magic numbers also hide which button gets which icon.

I'll import the project's R class and replace each literal with its R.drawable name. In order, the pairs are scale up, scale Y up, scale X up, scale down, scale Y down and scale X down, each with a `_checked` variant. I'm keeping the if/else structure and the button order exactly as they are. The only change is how the resource is referenced, not which drawable each branch selects. Rewriting the structure, for example with a table of pairs, would be tidier, but it mixes a behaviour-neutral cleanup with a refactor. I'll first check that each name maps to the number it replaces. A mistake there would swap icons between buttons or invert checked and unchecked, and that is easy to miss in review.

I still need to confirm that these drawable names exist in the resources and that the import resolves to the app's package R. Other files probably carry similar literal IDs and are being converted the same way. A test should toggle the control and assert that each button shows the correct checked and unchecked drawable, including the X/Y and up/down pairing.